The initial tool supplier no longer builds: the keyed-item type now exposes its identifier under a different name, and the reflection helper has moved to another package. Update the supplier so it compiles again and still chooses the starting tool as it does now.

The supplier looks up the composition tool in the identified item list and reads its identifier. If that is missing, it falls back to "imgly_tool_trim" and reads the trim item's identifier to use as the tool id. Both reads go through an `id` field on KeyedItem. That type now names the field `key`, so both reads break. The supplier also imports Reflection from kotlin.jvm.internal, and that helper now lives in the jvm package. The fix is to switch both reads to `key` and point the import at jvm.Reflection. I keep the null checks and the order of the fallback as they are, so nothing changes beyond the renames.

I still need to check any other KeyedItem callers for `.id`, and confirm that jvm.Reflection offers the same calls this class makes. A test should cover three cases: the composition tool is present, only the trim tool is present, and neither is present. In each case the chosen tool id should match what the supplier picks today.